When the create-project screen asks for location permission and the user answers, the screen never learns the answer, so the location step never runs after the user grants it. The screen should react to the user's choice, as the map-choosing screen should too.

Right now GuiGuiCreateProjectDelegate asks for the location permissions through EasyPermissions.requestPermissions with getActivity() as the host. That sends the system's answer to the activity's onRequestPermissionsResult, not to this fragment-based delegate. The delegate implements EasyPermissions callbacks, but onPermissionsGranted and onPermissionsDenied on it are probably never reached unless the activity forwards the result, which it likely does not. I want the request to be made with the delegate itself as host, and the delegate to override onRequestPermissionsResult and hand the result to EasyPermissions.onRequestPermissionsResult with itself as receiver. Then the answer lands in its own callbacks.

BaiduMapChooseDelegate has the same callbacks and needs the same forwarding override. A test should grant the location permission on the create-project screen and check that the delegate's granted path runs. It should also check the result goes to the fragment that asked, even when another activity is on top.